SpokenDialog produces compiler and IDE warnings: there is a redundant cast when reading turn nodes from the NodeList, and an unused local variable in removeAnnotations. We want the class to compile cleanly with no behaviour change, so real warnings are easier to notice.

In the constructor loop, each turn is fetched with turns.item(index) and cast to Node. If turns is an org.w3c.dom NodeList, which it probably is, item already returns Node, so the cast does nothing and only draws a redundant-cast warning. In removeAnnotations, currentSegment is set to 0 and never read. The loop only iterates over the turns and calls setAnnotatedSegments(null) on each, so the variable looks like a leftover from the constructor's segment-numbering code.

The fix is to drop the cast and delete the variable. Both are pure cleanups. The node passed to the Turn constructor stays the same, and so does the segment numbering through generateUniqueSegmentIDs. I want to confirm that the type of turns really is NodeList before dropping the cast. No new tests are needed. The existing tests that build a dialog from XML and then remove annotations should pass unchanged.